The training splash screen is hard to read and maintain because several of its calls go through helpers with unclear names: preference access, the permission result contract, and the whole thumbnail-loading chain, which builds a Glide request by hand. The full-screen setup also points at a binding view that no longer matches the layout, and one converter import uses a stale package. The splash screen should be written against readable library and project APIs and behave exactly as before: same preferences, permission request, 500 ms cross-fade and center-cropped thumbnail, full-screen container, and navigation timing.

Today the activity gets its preferences in two places through `C3.a_2.a(this)`: once when storing the best-quality choice after `VIDEO_URL` arrives, and once before scheduling navigation. It registers its result callback with `registerForActivityResult(g.d_2(), SplashResultCallback(this))` in `init`, before the activity reaches STARTED. For the thumbnail it gets a request manager through `Glide.b(...).c(...)`, sets up a transition with a 500 duration through `J5.k_2()` and `S5.a_2(500)`, and constructs a `RequestBuilder<Drawable>` directly from the manager's fields. It then chains `.D(thumb)`, `.E(transition)`, an `.s(H5.p_2.c, H5.m_2())` option with a cast, and `.B(iconView)`. None of these names say what they do, so reading or changing the code means guessing.

My plan is to use the public, named equivalents. Preferences go through `PreferencesHelper.getPreferences` at both call sites. The contract becomes `ActivityResultContracts.RequestPermission()`, which should match what `SplashResultCallback` expects, probably a single `Boolean` result; I still need to confirm its signature. The image load becomes `Glide.with(activity).load(thumb).transition(DrawableTransitionOptions.withCrossFade(500)).centerCrop().into(iconView)`. I read the unclear `.s(...)` pair as a center-crop transformation, but that is an inference, and I will check it visually against the current thumbnail. The `isDestroyed` guard stays in front of the load, and `iconView` still becomes visible right after the load is started.

I could keep building `RequestBuilder` by hand with readable method names, but `Glide.with` already returns a manager bound to the activity's lifecycle. It also removes the need for the `Drawable` and `RequestBuilder` imports and the cast. In the same way, a standard AndroidX contract is better than wrapping the unclear one. Registration stays in `init`, because the existing comment explains that AndroidX requires registration before STARTED.

Other parts also need updating. `FloatConverter` now comes from the `conversion` package instead of `util`. `enableFulScreen` should get `binding.bodyLayout` instead of `binding.splashscreenContainer`; I need to check that the generated binding has that id and that it is the view meant to go full screen. I also import the app's `R`. The sibling loaders now report through `onVideoLoaded` and `onVideoError` instead of `onDataLoaded` and `onDataFailed`, and they log with Timber; the section and coordinate loaders fetch on `Dispatchers.IO`. So the listener assigned to `AgoraEngineWrapper.playStateListener` here probably needs its overrides renamed to match, and I should look at it.

A test should pin down several things. The permission callback is registered before the activity starts and receives the request result. The stored best-quality preference lands in the same store that `PreferencesHelper` returns, so that HD is stored when the video has HD and SD otherwise. The thumbnail is loaded into `iconView` with a 500 ms cross-fade and center crop only while the activity is not destroyed. Navigation is still not scheduled once the activity is finishing. A UI check should also confirm that full-screen mode is applied to `bodyLayout`.